Our test helper for tapping a view only works for views in the activity's main window. It sends the touch to that window's root whatever the view belongs to, and it doesn't check that the view is actually shown. Some tests still call performClick, which skips whatever lies on top. Tests also have no way to say that a view is covered on screen by something drawn above it. We want a tap that works for a view in any window and refuses hidden views. We also want a plain check for whether a view's centre is covered, so tests can prove what the user really sees and can reach.

Right now `touch` in `ThemeApp` finds the view's centre with `getLocationInWindow` and dispatches a down and an up `MotionEvent` to `launcher.activity.window.decorView`. It asserts only that the y coordinate is less than that decor view's height. Then it runs the launcher one step. The coordinates come from the view's own window, but the events always go to the activity's decor view. So a view inside a dialog or another window gets the wrong target. A view that is gone or invisible also passes the assertion as long as its position falls on screen.

I want the tap logic as a top-level `tap(view)` that needs no `ThemeApp`. It dispatches to `view.rootView`, which is the root of the window the view really sits in. It also checks both `view.isShown` and `y < window.height`, so a test fails loudly instead of quietly tapping whatever lies beneath. `touch` keeps its name and its `launcher.runUntil(1)` and just delegates, so the tests that already use it don't change. I considered leaving the dispatch on the decor view and only adding the `isShown` check, but targeting the view's own root is what makes the coordinates and the receiver agree.

For coverage I want `hidden(view)`. It takes the view's centre in window coordinates. It walks up the parent chain, and at each level it looks at the siblings with a higher child index than the branch holding the view, treating those as drawn later. A sibling counts as covering if it is shown, its box contains the centre, and either its background reports `PixelFormat.OPAQUE` or one of its children covers in the same way, checked recursively. Using child index as draw order is an assumption. Elevation, translationZ or custom drawing order could break it, and I should keep that in mind if a result looks wrong. Views with no opaque background and no covering child, such as an image drawn only from its source, count as not covering. That keeps the check conservative.

In the tests, the back button on the apply screen should be tapped through `t.touch` rather than `performClick`, so that whatever lies on top of it is respected. On the phone-sized config, after swiping to 103, the test should pin down two things. The apply screen's own `txtScreenTitle`, `callButtonView` and `imgAvatar` are hidden by the page on show. The page's title and call button, and the apply screen's `btnApply`, are not hidden.